Saving the profile screen crashes when the age field is empty or holds something that is not a whole number. The save should instead be refused with the existing "please enter your age and weight" message, leaving the stored profile untouched.

Today the save handler in ProfileActivity checks the name, the email presence and the email format. If those pass, it calls user.setAge(Integer.valueOf(...)) on the raw age text. Integer.valueOf throws NumberFormatException for an empty string or any non-digit text, so a blank age crashes the activity instead of producing a message. The comment next to the call already admits this. I want to add one more branch to the existing else-if chain, before the assignments run. It should reject any age that is not purely digits and show the PleaseEnterYourAgeAndWeight toast, which matches how the other fields report errors.

I plan to use the regex [0-9]{1,9}, not try/catch. It keeps the check in the same style as the email validation. Capping the length at nine digits also keeps the value within int range, so valueOf cannot overflow. This rules out a leading sign, spaces and decimals. Ages of zero or with leading zeros still get through, which I'm leaving alone. The test should set a valid email and an empty age, then press save. It should assert the toast text, that the activity is not finishing, and that the stored user's password is still empty.